The input canvas still paints and ticks the effect layer and the game layer on every frame. Those two overlays should no longer be driven from the canvas frame loop, so the canvas stops depending on them. Only the notice bar and toast should remain as canvas-level overlays.

Right now the paint path has two overlay branches. In the in-game branch, the canvas paints the notice bar, the toast, PriviRio_EffectLayer and then PriviRio_GameLayer. A comment there says the painting runs back to front so the game layer lands on top. In the branch for any screen that is not a PriviRio_PlainScreen, it paints the notice bar, the toast and the effect layer. The tick path updates the notice bar, the toast, the effect layer and the game layer in that order, before screen.updateScreen() and the panel loop. I want to drop the effect and game layer calls from both paths. That leaves the notice bar and toast, and their order, exactly as they are now.

The back-to-front comment becomes misleading once the game layer is no longer painted last, so it goes too. Other files are being reworked alongside this one. I still need to look at whatever else calls getInstance() on these two layers, and decide whether the layer classes themselves stay. A test should confirm three things. The notice bar and toast still paint in both branches. A plain screen still gets no overlays. The tick path still reaches updateScreen and the panel loop, with nothing left waiting on the removed layer updates.